The presenter contracts name their two boolean flags pullToRefresh and showLoading. Implementations and models call them refresh/loading or showLoading/cancelable, yet all of these feed the same base subscribe call. Callers can't tell what each flag controls. The wanted outcome is one consistent, meaningful pair of names across contracts, presenters and models.

Today the abstract presenter methods in ExpressageContract (loadExpressage, loadCargoStatus, loadExpressList, loadUnOrder) declare the flags as pullToRefresh and showLoading. CollectPresenter's overrides call them refresh and loading. CategoryModel calls them showLoading and cancelable, and each model method hands them straight to BaseModel.subscribe. So the same two values pass down the chain under three different pairs of names, and the first one is called "showLoading" in the model but "pullToRefresh" in the contract. I want one pair, isShowError and isShowLoading, everywhere. It is probably closest to what subscribe does with them, but I still need to check subscribe's own parameter meaning before I settle on it.

This is a rename only. Argument order and the call into subscribe stay the same, so behavior shouldn't move. UnOrderContract.loadUnOrder carries the same signature and must change in step with this one. The same cleanup applies to UserContract, MyBonusContract, TextListContract, TopUpListContract, TobePaidContract and their presenters and models. A compile and a spot-check that callers still pass the flags in the same order is the main verification.